On Android 7.0 (API 24, Build.VERSION_CODES.N) and newer, the in-app APK install prompt can fail to open when the install routine is called with a context that is not an Activity, such as the application context or a service. The installer screen should launch reliably from any context.

Just before the N-and-above branch, the install routine in AppUtils builds an ACTION_VIEW intent. It gets a content Uri for the APK from FileProvider.getUriForFile with the "com.dorlevik.speconsultation.fileProvider" authority and sets the package-archive MIME type. The only flag it sets is FLAG_GRANT_READ_URI_PERMISSION, through setFlags. If the caller passes a non-Activity context, starting that intent throws an error that requires FLAG_ACTIVITY_NEW_TASK, so the installer never shows.

My fix is to combine FLAG_ACTIVITY_NEW_TASK with the read-grant flag in the same setFlags call. I am not adding a second setFlags call, because setFlags replaces all existing flags and would silently drop the Uri grant. I still need to check the pre-N branch for the same missing flag. A test should start the install from an application context on API 24 or higher and confirm that the intent carries both flags and resolves to the installer.